After an account login returns a certificate, the registration store has no way to accept it directly. The certificate should be stored with the login as the device's identifier, and the device should be marked registered. Callers need a choice to write it to the registration files immediately. Empty input must be rejected without changing anything.

Today the registration store keeps `certificate`, `identifier`, `registered` and `pending` under `lock`. `saveRegistration()` writes those fields out, and `redact` keeps credential values out of the logs. Nothing lets a login flow hand over the certificate it received together with the login. So I want a single entry point that sets all four fields together inside the lock. Then no reader can ever see a half-registered store, for example one with a certificate but `pending` still set. The entry point should also log through `logger` and `DebugLog` the same way the other paths do, with the certificate passed through `redact`.

For input, a null or empty certificate or login should return false and touch no state. Persisting is a caller's choice, because a caller may batch several updates. I call `saveRegistration()` outside the synchronized block so the lock is not held during file I/O.

Tests should check:
- the false return on empty or null input, with fields left unchanged;
- the four field values after a successful save;
- that files are written only when `persist` is set;
- that the certificate never appears in plain text in the log message.